In the circle detail feed, a failed list load leaves the pull-to-refresh or load-more spinner running indefinitely, shows the user nothing, and leaves the page counter one ahead, so the next load-more skips a page. Separately, pressing Send on the comment keyboard when no post is selected can crash. Failures should stop the spinner, show the error, and keep paging consistent.

Right now onLoadMore increments pageNum before calling presenter.groupInfoDynamic, and getCircleListFail has an empty body. So on failure the XRecyclerView never gets refreshComplete or loadMoreComplete, the spinner keeps going, and the counter stays advanced, so the next scroll asks for a page beyond the one that failed. The fix is to handle the failure callback by completing both refresh and load-more states, stepping pageNum back when it is above 1, and toasting the message through ToastUtils. I'd rather roll back on failure than move the increment into the success path, because the request is built from pageNum before it is sent and the success handler probably depends on it. The guard keeps a failed first-page refresh from dropping below 1. I also need to update the comment in onLoadMore, since it currently says failures still advance the counter.

The editor listener indexes mList with commentPosition on IME_ACTION_SEND. When that is -1, which I take to mean no post is selected, the lookup throws. I'll send only when commentPosition is not -1. Tests should check that a failed load-more lets the retry request the same page, and that Send with no selection does nothing.